Dialog and adapter code calls the view holder helpers by awkward names with a trailing "2" (setText2, setVisibility2, setGravity2, setOnClickListener2, setImageResource2). Callers should use the plain names (setText, setVisibility, and so on) everywhere, so the helper API reads naturally and consistently.

InputDialog binds its title with setText2 on titleTv, and it writes any preset text into messageEdit with setText2. The other dialogs and MenuListAdapter use the same suffixed family for text, visibility, gravity, click listeners and image resources. The "2" suffix carries no meaning that I can see at the call sites. Each call only sets a single property on a view found by id. I want the holder helpers to use the plain names, so every caller has to switch at once. That includes the Kotlin ScrollableContentAlertDialog and the Java DialogBuilder, ConfirmDialog, BottomListDialog and MenuListAdapter.

The rename must not change behaviour. In InputDialog, addTextChangedListener still has to run before the preset text is applied, because the confirm button's tag is only set from onTextChanged. The null check on text also stays. One risk needs checking: the holder classes may already have overloads named setText, setVisibility and so on, perhaps inherited. If so, a call could resolve to a different signature. That is especially likely with CharSequence versus int resource arguments. I still need to look at the holder definitions. A test should confirm that a preset text enables the confirm button and reaches onConfirm.